ResultDispatcher3 has no test coverage today. A null result is meant to do nothing, a Throwable is meant to be reported as an error that says getOverlays failed, and the retry variant is meant to mark an upload request as a retry. Any of these could break without anyone noticing. We want a test in the result-callbacks suite that pins all three behaviours down.

The result-callbacks test class checks attachment preview loading and view dispatch, but nothing exercises ResultDispatcher3. That dispatcher appears to switch on an int case. Case 3 seems to handle the outcome of an overlay load: null means success, and a Throwable is passed to an error reporter. Case 8 seems to take a Uri.Builder and tag it with a retry parameter. I am inferring these behaviours from how the dispatcher is used, so the test has to confirm them instead of assuming.

I will add one Robolectric test method next to the existing ones rather than create a separate class, because this is the same kind of callback. I can't inject a fake reporter, so I will read ShadowLog output under the "ErrorReporter" tag. I need to check that the reporter actually logs there. The test first passes null to case 3 and asserts that nothing is logged. It then passes an IllegalStateException and asserts that the message contains ERROR_LEVEL_ERROR and "getOverlays failed". It also asserts that the attached throwable is the same instance that was passed in. For case 8, I build a Uri.Builder from a placeholder upload URL, pass it in, and assert that the retry query parameter equals "1". The new assertions need the assertTrue, Uri and ShadowLog imports.